There is no way today to fetch messages from several chats at once, filtered by a search text and a time window, from the code that holds a raw continuation (RangeFetchLambda's range fetch). The repository can only return the newest page of a single group's timeline. What is wanted is one call that returns a page for each chat in a given list. The pages should cover messages between two timestamps, with a choice of whether the endpoints count, an optional per-chat limit, and matching on the search text, where blank means everything.

Right now the repository's only timeline read is timelineMessages. It takes one group and an explicit account ref and builds a TimelineMessageQueryFfi that sets only the group id and a limit. The range fetch needs several groups, a search string and a window between two times. It reaches the repository from a caller that passes a Continuation instead of calling a suspend function. So I need a suspend worker, fetchPages, plus an entry point, fetchRange, that starts that worker on the given continuation through startCoroutineUninterceptedOrReturn. That entry point either returns the result or returns the suspension marker. The other obvious choice is runBlocking, which is already imported, but it would block the caller's thread, so I don't use it.

fetchPages uses the session's own accountRef and returns an empty list when there is no account. It runs the per-group queries one after another on Dispatchers.IO, so the pages keep the order of groupIds. A blank search becomes null, meaning no filter. I take the query's two time fields as exclusive bounds, which I still need to confirm against the core. On that basis, inclusive widens both ends by one: before gets +1, and after gets −1 floored at 0 before the conversion to ULong. Only the lower bound is floored, so a negative before would still wrap, and the caller is expected not to pass one. A null limit leaves the core's default in place.

Tests should check several things. An endpoint message should be included only when inclusive is set. A blank search should match everything. With no account, the call should return an empty list. There should be one page per group, in input order. An after of 0 with inclusive set should not underflow. The continuation path should also be exercised, and the unchecked continuation cast needs a check against how RangeFetchLambda calls fetchRange.